The server endpoint is hard-coded as a literal at every request site across the app, and the attendance-rule "add" screen points at a different host than the other screens. Every request should use one shared, consistent server address, so it can be changed in one place.

Right now, when both the title and the tag are filled in, `AddAttendanceRulesActivity` shows the dialog, sets the title on `bean` and calls `HttpProtocol.requestDataByPost` with an inline URL string. That string differs from the one the other screens use. The other screens, such as `ExceptionFragment`, `PTMQActivity`, `DetectionService` and the adapters, all repeat one identical literal. This looks like a copy-paste drift, and it is the kind of inconsistency that duplicated literals invite. I could fix the mismatched host in place, but that keeps dozens of copies in sync by hand. So I am pointing every call site at a single `HttpProtocol.SERVER_URL`, kept next to the request helper that consumes it.

This screen is the one real behaviour change: its add-rule request will now reach the shared server instead of its own host. I still need to confirm the constant's value is the intended production endpoint. The request itself should stay the same apart from the address. That means the same `rule_regular_add_Params` arguments (COM_ID, title, left and right times), the same `handler` and the same request code 91. A test should pin down that this request goes to the same URL as every other screen, with those parameters and code 91 unchanged.